The heart-rate measurement screen keeps listening for scale measurements after it goes into the background, unless it is finishing. A measurement that arrives while the screen is hidden can still open its result over whatever the user is doing. Measurements should only open results while the screen is visible, and listening should resume when the screen comes back.

Right now `attach` adds a subscription to `SharedStore.sharedInstance` that hands each measurement to `MeasurementReceiveAction`. The hide path closes and nulls the GATT connection, but it only clears `subscriptions` when `navigator.activity.isFinishing()`. A screen that is merely backgrounded keeps its measurement subscription live, so results can open from the background. I'll clear `subscriptions` on every hide. `CompositeSubscription.clear()` leaves the composite usable, unlike `unsubscribe()`, so it can be filled again later.

Because `attach` probably runs only once, `onShow` has to restore the subscription. I'll add an `attached` flag set in `attach`. `onShow` re-subscribes only when that flag is set and `subscriptions.hasSubscriptions()` is false. The flag keeps `onShow` from subscribing before `attach` has bound a view. The emptiness check prevents a second subscription on the first show right after `attach`, which would otherwise deliver each measurement twice. The Bluetooth enable and GATT connect in `onShow` stay as they are.

A test should check four things. After a hide without finishing, an emitted measurement causes no navigation. After showing again, a measurement is handled exactly once. A first show after attach gives a single subscription. `onShow` without `attach` subscribes nothing.